Speaker's 500 ms stop watchdog can misbehave under concurrency. The timer thread's stop task and callers of launchStopWatchdog and interruptStopWatchdog on other threads touch the same state without coordination. A stop can fire after it was interrupted, or an old timer can keep running next to a new one. Launch, interrupt and the timed stop should act as one consistent sequence, and superseded timers should never stop speech.

Right now initTimerTask makes a new Timer and TimerTask and sets taskState to Initialised. It does nothing with the Timer it replaces, so that thread and any task on it may live on. The task's run method calls stop() and then initTimerTask() on the timer thread, while launchStopWatchdog and interruptStopWatchdog read and change speakingState, and probably the task fields, from callers' threads. That is a race. An interrupt can flip Pausing back to Speaking while the task is already in run, and then stop() still fires. A stale task from a replaced timer can also stop speech and rebuild state under a newer watchdog.

I make the three entry points synchronized on the class. Inside run I take the same Speaker.class lock and return early unless stopSpeakingTask is still this instance, so a superseded task does nothing. initTimerTask cancels the old Timer before making a new one. Checking identity is simpler than adding a generation counter. Re-entering initTimerTask from inside run is fine because the monitor is reentrant. stop() and scheduleTimer still need a look for any state they touch outside these locked paths. A test should launch, then interrupt just before 500 ms, and assert that stop never runs. It should also check that a task replaced by reinitialisation is a no-op.